The recommend preference keys for the last recommend time and each package's enabled flag are built partly from a config-string lookup and partly from literal suffixes ("time", "enabled") in code. The whole key should come from the config lookup, so each key is defined in one place.

Today getLastTime and setLastTime use ConfigStrings.get("") plus "time" as the key. isEnabled and disable use the package name, then ConfigStrings.get(""), then "enabled". Each key is therefore split between the config lookup and a literal in this class. If the looked-up string already carries the full suffix, the key ends up doubled, and it no longer matches a key written anywhere else. I will drop the literal suffixes and let the lookup supply the rest of each key. For the enabled flag, the package name stays as the prefix. I am not adding new constants in this class, because that would only move the split somewhere else.

Reader and writer must change together: getLastTime with setLastTime, and isEnabled with disable. Otherwise a write is never read back. Values stored under the old composed keys will probably be orphaned, so first-run behavior needs a look. getThreshold, setLaunchCount and setShowCount may follow the same pattern and need checking. Tests should pin a round trip through setLastTime and getLastTime, and one through disable and isEnabled. They should also pin the defaults: 0 for the time and true for an unknown package.